The auto-scrolling carousel code uses meaningless local names like i, j and k for the item count, the column shift and the turn position. That makes the ping-pong turn logic hard to check against its comment. Readable names are wanted, with behaviour exactly unchanged.

In CarouselAutoRunnable, after showNext() the code takes the size of mitems and a shift. The shift equals moduleStyle.columns when columns is greater than 1, and otherwise 0. The turn point is the size minus 1 minus that shift. When getSelectedItemPosition() reaches or passes it, movingBack on carouselsAuto flips. The comment gives the example of 10 items in 3 columns turning at 6. With the locals named i, j and k, a reader has to rebuild that arithmetic to match it to the comment. I am renaming them to itemCount, columnShift and turnPosition so the code reads the way the comment does.

This is a rename only. I keep the >= comparison, the columns > 1 guard and the order of showNext() before the position check exactly as they are. I also do the same kind of rename in the dot runnable and the search click listener so the code stays consistent. No test should change. Existing behaviour around the turn position, including the single-column case turning at size minus 1, should still hold.